In the shaped container composables, the result of `LayoutKt.materializerOf(contentModifier)` is stored in a variable declared as `ComposableLambdaImpl`. The layout API's declared return type is a plain three-argument function, so this mismatch probably breaks compilation. The two layout call sites need to type-check against the current API again.

At two places in `ShapedContainerKt`, the node-emitting blocks call `LayoutKt.materializerOf(contentModifier)` and assign the result to a local declared as `ComposableLambdaImpl`. That is a concrete implementation type. The layout API most likely declares a generic `Function3` instead, so the assignment would need a cast or would fail to compile. The same pattern shows up in several other screens that call `materializerOf` or `modifierMaterializerOf`. Some of those screens also now pass an extra trailing `0` to `columnMeasurePolicy` and `rowMeasurePolicy`, which suggests the Compose layout signatures have moved.

The simplest fix is to declare both locals as `kotlin.jvm.functions.Function3`, matching the API. Casting back to `ComposableLambdaImpl` would depend on an implementation detail and could fail at runtime. The rest of each block stays as it is, including the applier check with `invalidApplier` followed by `throw null`. Downstream calls on `materializer` should still need a look to confirm they only use `invoke`. Compiling the module is the real test, along with checking that both containers still render their content.